The Application class raises Kotlin compiler and lint warnings: a redundant semicolon in the toast setup and unnecessary non-null assertions on the application instance inside the SDK initialisation routine. These add noise to builds and hide real warnings. The class should compile cleanly and read as idiomatic Kotlin, while toast styling and SDK setup behave exactly as they do today.

In `initYealLinkSdk` the code writes `mInstance!!` when it builds the data directory path, when it checks whether that directory has already been wiped, and when it records the wipe. Yet the same function already passes `mInstance` without an assertion as the first argument to `YealinkApi.instance().init`. That strongly suggests `mInstance` is probably declared with a non-null type, likely `lateinit`, so every `!!` is redundant and the compiler flags it. I still need to confirm the declaration before relying on this. If it were nullable, dropping the assertions would not compile. Separately, the `setGravity` call in `onCreate` ends with a stray semicolon that Kotlin does not need.

The fix is to drop the `!!` at each call site and the semicolon. Behaviour stays the same: a `lateinit` access still throws if it runs before `onCreate` assigns `mInstance = this`, just as the assertion would have. I am not adding extra null checks or restructuring the function, because this is a warning cleanup and not a logic change. A build without these warnings, plus a launch confirming toasts and SDK init still work, is enough to check it.